The video cursor manager misbehaves around reloads. A crash or odd state can occur when a query result comes back while the current-playing lookup is still walking the old cursor, because the cursor can be closed underneath it. A reload listener can also be answered with the result of an earlier, unrelated query, so callers are told whether the current file is present based on the wrong list. Separately, the standalone-versus-native projection choice on load appears to read the wrong context. Reload results must always match the query that was asked for, and concurrent reloads must not crash.

Today `mCursor` is touched from more than one thread. The query-complete callback closes the old cursor and stores the new one, or closes it outright when the result is empty. Meanwhile the runnable that searches for `mPath` walks `mCursor` with moveToFirst, getString and moveToNext, and the surrounding comment says that search runs off the calling thread. Nothing orders these. If a new result arrives mid-search, `closeCursor()` can close the cursor while the loop is still reading it. The null and isClosed checks at the top of the runnable do not help, because the close can happen after they pass.

The listener has a similar problem. The reload path assigns `mReloadListener` as soon as it starts the async query. If an earlier query's search runnable is still pending or running, it will pick up the newly stored listener, report whether the path was found in the old cursor, and clear it. The new query then completes with no listener left to notify. I want the listener tied to the cursor it asked for. So the reload path stores it in a pending field, and the callback only promotes it to `mReloadListener` at the moment it installs the new cursor, in the same critical section as the swap.

For the locking I use the CursorManager instance as the monitor. I make `closeCursor()` synchronized, wrap the swap and the empty-result close in `synchronized (CursorManager.this)`, and run the runnable's search inside the same lock. The runnable also takes and clears the listener under the lock into a local. It then calls `onReloadComplete` after releasing the lock, so a callback that reaches back into the manager cannot deadlock or hold up the query thread. A field-level volatile would not be enough, because the search and the swap need to be atomic against each other, not just visible.

While here, the load method checks `isStandAlone(mContext)` to pick a projection. That probably runs before `mContext` is set from the `context` argument, so it should use the parameter directly. When the query returns zero rows, the pending listener is not promoted. Whether that caller still gets an answer depends on code outside this part and still needs a look. `mLoadListener` is still read without the lock. It is a separate field, but it is worth checking that it cannot race too.

A test should start a reload, then a second reload before the first search runs. It should assert that each listener fires at most once and reflects its own query's cursor. It should also close or replace the cursor while a search over a large cursor is in progress and confirm there is no exception from reading a closed cursor. A simple case should confirm that the standalone projection is chosen from the passed-in context on the first load.